The test for restoring earlier learning events after a fresh install waits in the wrong way. It keeps reading the server backup until enough entries appear, then waits again for the local queue to empty. When the sync fails, the test only times out with an unclear message. It should wait for the progress sync job to finish, check that the job succeeded, and then check the backup and the local queue.

Right now the test calls resetWorkManager() and starts MainActivity. It then re-reads "backup/learning" up to 75 times, 200 ms apart, until the split on "\"id\"" gives 5 parts. A second loop polls pending(dao) up to 25 more times. Both loops watch side effects of the sync and never the sync itself. If the sync job fails or retries, the test just runs out the clock, and the assertion on the backup text does not say why. I'd rather wait on the unique work named "progress_sync". I get the WorkManager for app.activity and loop with the same bounds until every WorkInfo is finished. Then I assert each one ended in SUCCEEDED and read the backup once. That makes the second pending-queue loop unnecessary, since a successful job should have drained it, and the assertion that pending is empty stays. I drop the resetWorkManager() call so the test watches the same instance the activity enqueues on. I think that's the right order, but it probably needs a look at what the reset does.

One edge case: allMatch on an empty list is true. If nothing has been enqueued yet, the loop exits at once and the SUCCEEDED check passes with nothing to check. The count of 5 parts and the "desu"/"te-iru" checks still catch that case. Calling get() on the future can throw, so the test's throws clause may need a look.